The lock command write chain does not work against the Bluetooth service. The GATT callback handler calls members the service does not have. The service also keeps no record of how far the command chunks have got, whether the lock has answered, or whether results should be held back. A command made of a header plus chunks should go out one chunk per successful write. Success should be reported once, and the connect timeout should not report a failure after the lock has answered. Each new connection request should start from a clean state.

At present `connectionState`, `broadcastCharacteristic` and `broadcastAction` are private to the service. The callback handler lives in its own class and reaches back through `owner`. It needs these members, plus a chunk index, an "answered" marker and a cancel marker, and the service defines none of the last three. The handler also uses names the service does not use, such as `setResponded`, `setConnectionState`, `timer`, `callback` and `broadcastUpdate`. So it cannot build, and nothing holds write progress between callbacks.

I could add wrapper setters under the handler's names. Instead I am pointing the handler at the service's real members: `mConnectTimer`, `mObservable`, `mRetryCount` and `sendData`. I am widening the few fields and methods it needs to package-private. I am also adding three package-private fields on the service. `sendIndex` counts writes, with 0 as the header. `finished` is set once a write succeeds or a failure is reported. `cancelled` has nothing that sets it yet. The handler already moves `sendIndex` only on success and reports success when it reaches 6, so a failed write simply ends the chain.

In `connect`, I reset `finished` only when the call is not a retry. A fresh request must not inherit an earlier answer, but a retry belongs to the same request. Whether `sendIndex` is reset before the header goes out, and whether the timeout really checks `finished`, still needs a look. A test should check that success is reported exactly once when the sixth write succeeds. It should check that a failed write sends no further chunks. It should also check that `finished` is false after a fresh connect but keeps its value across a retry.